In the contact-sharing list, the step that decides whether a contact's first letter goes under the "#" header holds a Matcher in a local variable that is used once, and the class imports it only for that purpose. Tidy this one-use local so the section-header logic reads directly, with no change in behaviour.

At the moment the header code takes the first character of contact.accountName, stores pattern.matcher(header) in a local Matcher, and calls matches() on it once. When it matches, header becomes "#". Nothing else uses that local, and the java.util.regex.Matcher import probably exists only for it. I'm inlining the call into the if condition and dropping the import. Pattern is still needed for the field. The same kind of tidy-up is going into several other classes: the Gson builder, the fragment managers, the study ID and the email pattern. So this change stays a one-for-one inline and nothing more.

Behaviour does not change. The same pattern is applied to the same one-character string and gives the same branch. The precondition in the comment still holds: an empty accountName makes substring throw, and I am not fixing that here. A test should check that a name whose first character matches the pattern goes under "#", and that any other name keeps its own first letter as the header.